In the branch that looks up the link host from the mirror list, the loop over the mirror URLs is wrapped in an extra labeled block and exits through a labeled break. The label name is unclear, the block adds a level of nesting, and readers have to check where the break lands. I want this written as an ordinary loop that stops at the first mirror that works. Behaviour must stay exactly the same: the same mirrors are tried in the same order, the same host is recorded, and the same diagnostic text is appended to the result.

This branch walks through `urlStrings`, a fixed list of mirror addresses. For each mirror it opens an `HttpURLConnection` with redirects off, the `READ_TO` and `CONNECT_TO` timeouts, the `USER_AGENT` header and an Accept-Language header. It reads the body and skips empty lines and lines starting with "#". It accepts the file only when exactly one line is left and that line starts with "$". It then strips the "$", builds an `http://` URL from the remaining host and connects to it with the same settings. If the response code is `HTTP_OK`, it calls `mProfileManager.setLinkLock(linkHost)`, stores the host in `out.data`, and stops. Every failure point except a failed opening of the mirror connection and a rejected link file appends a tag to `out.exception`, and every failure moves to the next mirror with `continue`.

What bothers me is the structure around that logic. The loop is the only statement inside a block labeled `label2`, and the success path ends with `break label2`. Since the block holds nothing after the loop, leaving the block and leaving the loop land in the same place: the end of this `if` branch, just before the `else if` for `INTERNETCHECK`. The label adds nothing except an extra brace level and a name that says nothing. An unlabeled `break` inside the `for` does the same job and is what a reader expects.

I could go further and move the body into a helper that returns the host or null. That would pull the two connection set-ups apart and make the loop tidier. But the body writes to `out.exception` at many points and assigns the outer `urlConnection` variable, so a helper would need `out` passed in and would change where that variable gets its value. That is a larger change than the readability problem calls for. Removing the label and outdenting the loop by one level keeps every statement, message string and control path as it is, which is what I want here.

The edge cases are about jump targets. Every `continue` in the body is unlabeled and already applies to the `for`, so none of them change meaning. The `continue` inside the `while` that skips comment lines applies to the `while`, and moving it one level out does not change that. Nothing else can refer to `label2`, because a label only exists within the statement it marks, so removing it cannot break anything elsewhere. When no mirror succeeds, the loop runs to the end and `out.data` is never set, exactly as before. When one succeeds, the later mirrors are never contacted, exactly as before.

Nothing outside this method needs to change. The code after the branch only sees `out` and the side effect on `mProfileManager`, and both get the same values. The try-with-resources blocks around the input stream and reader stay the same, so streams are closed on the same paths.

A test should fix the observable behaviour, so it passes both before and after the rework. With stubbed mirrors it should check these cases. The first mirror that serves a single valid "$host" line, and whose host answers 200, sets `out.data` to that host and triggers `setLinkLock` once. A mirror with two non-comment lines, or a line without "$", is skipped. A host that answers something other than 200 is skipped, and "recCode lnkLoc obtained ... " plus the code is still appended. When every mirror fails, `out.data` stays unset. It should also check that no mirror after the successful one is contacted.